The preference helper has numbered setters, putString3 and putBoolean2, that give no hint of what makes them differ. This makes every call site hard to read. Callers such as registration, login, auth login, logout and user info should use one clearly named string setter and one boolean setter, with the stored values kept the same.

In UserRegisterCallback, when error_code is "0", the code saves user_id from common.result and thirdtype "0". It sets update_head_data and update_message_data to true through SdkPrefs.putString3 and putBoolean2, and then calls goBack twice. The numeric suffixes are unclear, and the same pattern repeats across the login, auth, logout and user-info callbacks. The new settings fragment already calls SdkPrefs.putString and putBoolean, so those plain names are where this is heading.

I rename the calls at every site rather than adding aliases next to the numbered methods. Aliases would leave two spellings for one operation. Keys, values and order stay exactly as they are, and so does the double goBack. SdkPrefs itself probably needs putString and putBoolean defined with the same storage behaviour, and I still need to check for other callers of the old names. A test should show that a successful registration still stores user_id, thirdtype "0" and both update flags as true.